The share-play controller for the writer casts the view manager to PhoneViewManager every time it asks for it: once for its own field, and at each spot where it closes the share panel. These casts are noise, and each one could fail at runtime if the types ever drift. The controller should get a correctly typed view manager straight from the writer and the environment. Closing the share panel on start, exit and error paths must behave as it does now.

Today WriterSharePlayController takes its viewManager field from WriterEnv.getViewManager() and casts it to PhoneViewManager. In four places it calls closeSharePanel() on ((PhoneViewManager) writer.getViewManager()): two Runnables posted through MainThread.post, startPlayback(float), and the onExit path when started is true. The casts are there because the getters return a more general type that has no closeSharePanel. The real need is for the getters to report the type this code expects, so the compiler checks it instead of a runtime cast.

I could instead keep one cast in a small helper inside this class. That only hides the cast, and every other caller of these getters probably repeats the same pattern. Giving WriterEnv.getViewManager() and the writer's getViewManager() a PhoneViewManager return type, or a covariant override, removes the casts at the root. Those getters live in other files, so their signatures change alongside this one. Their other callers still need a look to confirm they compile and that no path ever hands back a non-phone manager. If one does, the narrowed return type breaks at compile time rather than hiding the mismatch.

The behaviour here does not change: the same method runs on the same object, on the main thread where it is posted. A test should start playback and check that the share panel is closed. It should also exit while started and check that the panel closes and super.onExit runs when projection has not started.